Report attachments are written under the system temp directory unless a property overrides it. The example only stays predictable because it sets that property to target/attachments first. I want attachments to land in a plain, visible attachments folder by default, so the example and users can find and check files without extra configuration.

Today AttachFileService.getFile resolves files against the report.attachment.dir property. When that property is unset, it falls back to java.io.tmpdir plus /report-attachments, which is an opaque location that differs between machines. To get around this, ReportExample.main sets report.attachment.dir to target/attachments. It then checks whether target/attachments/report/1 still exists after ReportDeleteOptPlugin and DeleteServiceHelper.delete have run. I am changing the default to a relative attachments directory and keeping the property as an override. With that default in place, the example no longer needs to set the property, and its existence check should point at attachments/report/1.

I could keep the temp-dir default and just leave the setProperty call in the example. But that keeps the default hidden, which is exactly the problem. The relative path depends on the working directory, so the example has to run from the project root. ReportJobsTest probably needs a real temp file for record 22, created through its file helper, so that the download test has something to resolve. A test should confirm that the default directory is used when the property is absent and that deletion removes the report file.